In the search-history chip layout, the currently selected search term is never highlighted, so every chip looks unselected. Chips near the right edge also wrap to the next row too early, or at the wrong point. The selected keyword should be highlighted, and chips should fill each row up to the layout's actual width before wrapping.

When the chips are built, the code compares the label object to the selected value with `lable.equals(select)`. `select` is probably a plain string, and `lable` is an item that has `getSearchWord()`. An object compared to a string is never equal, so the yellow background and `color_10` text never apply. I'll compare `lable.getSearchWord()` to `select` with `TextUtils.equals`. It treats two nulls as equal and does not throw when the search word is null. The non-selected branch stays as it is.

In layout, the wrap test checks the running right edge `oneRight` against `r - LEFT_RIGHT_SPACE`. But `r` is the right coordinate in the parent, not this view's width, and `oneRight` is local to the view. Whenever `l` is non-zero the check is wrong, so I'll use `r - l` instead. This drops the trailing gap margin, and a chip can now end flush at the edge. Tests should check that the matching chip gets the highlight, and that a layout with a non-zero left offset wraps at its own width.